Our Dagger factory classes are full of redundant casts on values from typed `Provider`s, such as `(SncConfigManager)this.contextProvider.get()`. The providers are already generic, so the casts add noise and hide mismatches. Remove them across the factories so the code reads cleanly and lets the compiler check the types.

In `DeviceInfoFactory.get()` every provider is typed. `contextProvider` is a `Provider<SncConfigManager>`, `installationProvider` a `Provider<InstallationId>` and `infoProvider` a `Provider<Utilities>`, yet each `get()` result is cast to the type it already has. The casts probably date from when the fields were raw providers. Now they do nothing, and a wrong cast would surface only at runtime, not at compile time. I am dropping the casts and leaving everything else as it is. That means the unused `nameProvider.get()` call stays. The argument order (config manager, installation id, utilities) stays, along with the comment about it differing from field order and about possible file I/O, because evaluation order does not change.

The same cleanup applies to the sibling factories, such as `InstallationIdFactory`, `TaggingCacheStoreFactory`, `AutoTrashCleaningModelFactory` and `SyncStoreProvider`, and to the `checkNotNull` field assignments in `NavigationDeepLinkPolicyFactory`. For those assignments, dropping the cast works only if `checkNotNull` returns its argument's generic type, which I still need to confirm. The test is simply that the build compiles and that each factory still constructs its object with the same arguments in the same order.